Every launch acts as if no place has ever been chosen. The app opens the location search even when a place was already picked and stored, so users have to choose it again. The navigation drawer's entries for notifications/reminders and for managing saved locations do nothing useful from the main screen. What's wanted: the place stored as selected is used on start so zmanim show straight away, and those two drawer entries open their screens.

Right now onCreate in MainActivity looks only at SSApp.getInstance().getActiveLocation(). When that is null and there is no saved state, it calls openScreen(R.id.location_menu), which shows the LocationAutocompleteFragment search. The active location probably lives only in memory, so after a restart it is null even though Realm still holds Location records, one of them marked selected. Before that check, I'll walk the stored Location objects and set the one whose isSelected() is true as active. The start-up path then goes to the normal screen, and the search opens only if no stored location is marked selected. I'll go through the stored objects rather than query on a field name, so this code doesn't depend on how the field is named in the schema.

openScreen also needs two new routes. R.id.notifications_menu starts NotificationsActivity, because reminders have their own activity and sign-in flow and don't sit inside the main fragment container. R.id.locations_menu goes through the fragment factory's switch to a new LocationsFragment, which lists stored places and lets the user bookmark, delete or toggle Israel for each. The import for that fragment has to be added as well.

Edge cases: only one stored location should be selected, and the bookmark action in the fragment handles that by clearing the previous selection. If somehow there are several, the loop keeps the last one. Tests should check three things. First, after the in-memory active location is cleared, a new MainActivity picks up the stored selected place and shows Zmanim, not the search. Second, openScreen(R.id.notifications_menu) returns true. Third, the locations screen lists the stored rows.